The splash UI models hold their lists in a collection type named du0, imported from an unrelated ad SDK package, and convert mapped lists with an extension called h0. What those names mean is unclear. The code is hard to read and tied to a third-party package it has no reason to depend on. Tutorials and AppPosts also declare their posts as lists of Any, so callers lose the element type and have to cast. The models should use a standard, clearly named immutable list type, and every list property should carry its real element type.

Today every private list mapper in this file builds a plain Kotlin list with map and then calls h0() on it. artsUiModel, instagramPostsUiModel, postsUiModel and productsUiModel all do this, as does the inline bannerUiModel mapping inside toUiModel. The result is typed as du0<...>. Both names come from the ir.tapsell.plus package. I can't tell from here what du0 guarantees, but the UI models treat it as an immutable list: the Banners, Arts, Tutorials, AppPosts, VitrineProducts and Instagram data classes all expose it as a property type. The domain and UI layers end up depending on a package that has nothing to do with them.

The second problem is typing. postsUiModel already returns a list of SplashPostUiModel, yet Tutorials and AppPosts declare posts as du0<Any>. The comment on postsUiModel says both wrap SplashPostUiModel items, so the declared type is simply wider than the data. Any consumer rendering these rows probably has to cast or check each element. That is noise, and it hides mistakes the compiler could catch.

The obvious replacement is ImmutableList from kotlinx.collections.immutable, built with toImmutableList(). It is the conventional way to give a Compose UI model a list type the compiler treats as stable. The lazyKey and contentType fields suggest these models feed a lazy list, so that matters for recomposition. Switching to plain List would read better, but it would give up the immutability guarantee the current type seems meant to provide. I'll swap the imports, change each mapper's return type, replace each h0() with toImmutableList(), and retype the data class properties. Tutorials and AppPosts get narrowed to ImmutableList<SplashPostUiModel> at the same time, since the mapper already produces exactly that.

Behaviour should not change. toImmutableList() keeps iteration order, so the note on artsUiModel about arts coming out in the order given still holds. Empty inputs give empty lists, and the Instagram lazyKey comment about an empty list producing "instagram-" is unaffected by the list type. Data class equality now relies on ImmutableList comparing by content. It does, like any List, so diffing UI state should work as before. Banners keeps its carousel default of false, and bannerUiModel still returns a nullable-or-not SplashListItemTypeUiModel. Only the collection wrapping changes, not the element mapping.

Outside this file, a few things still need a look. The module has to declare the kotlinx.collections.immutable dependency; I need to check the build setup rather than assume it's there. Anything that constructs these UI models directly, such as previews, fakes or tests, probably passes du0 values and will need ImmutableList instead. Any composable that reads Tutorials.posts or AppPosts.posts and casts elements from Any can drop the cast. Any remaining import of ir.tapsell.plus for these types should go, so the package is no longer used for collections anywhere.

A test should map a domain SplashListItemType of each kind through toUiModel and check several things. The resulting lists keep the input order. Element fields map correctly, for example id, name and thumbnail for arts, and media and link for Instagram posts. Tutorials and AppPosts expose SplashPostUiModel elements without casting. It should also check that two models built from equal inputs compare equal, which pins down content-based equality on the new list type.